The view models hold their screen through the shared screen interface, but that interface offers nothing today. A view model cannot ask its screen to go back, show an error message from the backend, report a failed request, or open an information dialog and learn which button the user pressed. Every screen should offer these, and activities should provide a working default so each screen does not rebuild it. A missing error message should show nothing, a failed request should show a general "try again later" message, and any loading indicator should close before a dialog appears.

Right now `CommandHandler` is an empty interface. View models hold their screen under that type, so they can call nothing on it. `ActivityBase` already has a `goBack` that calls `onBackPressed`, along with loading helpers, but no error or dialog handling that a view model can reach. The bottom sheet base has its own `onFailure`, `onClose` and `onAction` methods, with an `InputActionListener` callback. The screen types do not agree on one contract.

I want `CommandHandler` to declare four operations: `goBack`, `showError(FriendlyMessage, boolean reload)`, `showThrowableError(Throwable)`, and `showInfoDialog` with a callback of type `l_2`. The purpose of that type's name is unclear, but its `j` method takes the button result. `ActivityBase` implements all four, the three dialog operations with `AlertDialog`. I could make view models build dialogs from a context, but that pushes UI code into them. Keeping one implementation in the base activity is simpler. `showMessage` and `handleResult` pass through to `showError`, so callers using those names still work. `showInfoDialog` and `showAlertDialog` both route to one private builder. The positive button hands `Boolean.TRUE` to the callback and the negative button hands `Boolean.FALSE`.

There are edge cases. A null error or a null throwable returns early without calling `hideLoading`, so any spinner stays up. Otherwise each path calls `hideLoading` before showing a dialog. A null callback must not crash when a button is tapped. A null negative label means no negative button at all. An icon is set only when `iconRes` is non-zero, and `showInfoDialog` always passes 0. The `reload` flag and `requestCode` are accepted, but this implementation does not act on them. The throwable message is a fixed Turkish text; it does not use the throwable's own message.

Other code has to follow. The bottom sheet base renames its overrides to the interface names and switches to `l_2`. Its `showThrowableError` is still a `TODO` body, which needs a look. One screen file imports `FriendlyMessage` under the alias `BaseError` in place of `error.BaseError`. Other implementers of `CommandHandler` probably need the same treatment. A test should check four things: a null error shows no dialog; a backend error shows its own message with a "Tamam" button; a throwable shows the general text; and the positive and negative buttons deliver TRUE and FALSE to the callback, with no negative button when none is given.